In CallActivity, the Android version gates use bare API numbers, 27 for the lock-screen and turn-screen-on calls and 31 for the BLUETOOTH_CONNECT permission request. These are hard to read and easy to mistype. I want them expressed with the platform's named version codes, with the behaviour staying exactly the same on every device.

During startup, CallActivity calls setShowWhenLocked and setTurnScreenOn when SDK_INT is at least 27. When building the permission list, it adds BLUETOOTH_CONNECT when SDK_INT is at least 31. Nothing is broken. The only problem is that a reader has to know which releases those numbers mean. The comment next to the Bluetooth check only explains the 31 in words. Lint's API checks also follow named constants more clearly. Build.VERSION_CODES.O_MR1 is 27 and Build.VERSION_CODES.S is 31, so swapping them in keeps the same `>=` boundaries and the same devices on each side.

I am changing only these two checks and leaving the logic around them as it is. That includes the FLAG_KEEP_SCREEN_ON flag, the RECORD_AUDIO and CAMERA entries, and the request code 41. Other numeric SDK checks elsewhere in the project may deserve the same treatment, but I'd look at them separately. Since the runtime result is identical, no new test is needed. Existing permission-flow tests should still pass, and a check at the boundary levels would confirm that API 27 and API 31 still take the gated branches.